The register navigation for both the email and the phone branch passes named arguments that no longer match the shared in-graph navigation helper's parameter names, so the code won't build. It needs to compile again while still opening the same screens with the same arguments and transition style.

Right now both branches of RegisterNavigationLambda call navigateInsideGraph on p1 with auth_graph. They pass destId, set to registerEmail or registerPhone, and args built from the matching fragment args, where showClose is the opposite of activity.isFromAuth(p1). They also pass animateFrom, which is Push(main_graph) when the user comes from auth and Present(main_graph) otherwise. The helper's parameters are probably being renamed to startFragmentId and navOptions, which describe better what the values do. Kotlin named arguments have to match the declared names, so these call sites must be renamed too. The same kind of cleanup probably hits runAfterAnimation (action becomes then) and onCartSuccess, whose explicit type argument goes away.

I'll only rename the arguments and leave every value and condition as it is, so behaviour stays the same. Switching to positional arguments would also compile, but it would be easy to get the order wrong between args and the options. Any other callers of navigateInsideGraph still need checking. A test should confirm that each branch opens the right start fragment, with showClose and Push or Present both set by isFromAuth.